The voicemail screen builds its greeting upload from the SDK's chats class named `s`, and the profile manager uses several other single-letter SDK types. These names say nothing about what they do. The SDK types should be referred to by descriptive names so the call sites are readable and stay consistent across the app.

In VoiceMailActivity, the greeting upload builds its `g` message by calling `s.a("", ProfileManager.getInstance().getVoiceMailUri())` inside a try block. If that throws SdkException, it prints the stack and reports the error through `uploadListener.a(0, ...)`. ProfileManager also calls `s.b` to build the image for profile downloads. So both files depend on the same `s` class. It appears to be a factory for file-based messages, so I am renaming it to FileMessageFactory. The import and the call in this activity have to change in step with ProfileManager, or the build breaks. The method names `a` and `b` and the `g` type stay as they are. This is purely a rename, so the arguments, the exception handling and the listener callback must not change.

ProfileManager gets the same treatment for the profile types that have a clear meaning. `f` becomes ReadReceiptSettingListener, `c` becomes ReadReceiptSetting, `i` becomes VoicemailGreetingsCallback and `j` becomes ProfileListResultCallback. Any other users of these classes probably need the same import updates, and a project-wide search should confirm that. There is no behaviour to test beyond a clean compile. A quick check that the greeting upload still starts and still reports failures through the listener with code 0 would pin this down.